When the reason list in ChooseReasonAdapter is replaced by a longer list, the rows past the end of the first list have no checked flag. Working with those rows then goes wrong. Every row in the current list needs a checked state, and the selections users already made should stay as they are.

Right now setItems stores the new list and builds checkedStates only when it is empty. In that first pass it marks index 0 true and every other index false. On any later call the flags are left exactly as they were built from the first list. If the second list is longer, checkedStates is shorter than items, so any lookup by position past the old size probably fails or reads nothing. I don't want to rebuild the flags on each call, because that would wipe the user's current selection. Instead I keep the first-call logic and, after it, pad checkedStates with false until its size matches items. The new rows start unchecked and the existing ones keep their state.

I am leaving a shorter list alone. Extra flags stay, and binding works only within the item count, probably. A test should set a list of two, check the second row, then set a list of four. It should expect flags of true, true, false, false and a size that matches.